The bidding detail test expects the web view to load a fixed, hard-coded server address. The detail page's URL is now built from a configurable app server base, so the test should check the URL against that configured base and not a literal host.

Right now BiddingTest builds BiddingDetailActivity through Robolectric and checks that the shadow web view's lastLoadedUrl equals a fixed string with a hard-coded host, ending in /bidding/detail?id=b301. The base address is probably moving to configuration that the test run supplies through the app.server system property. Once the activity prefixes that base, the literal expectation no longer matches. I will build the expected value as System.getProperty("app.server") concatenated with "/app-server.example/bidding/detail?id=b301". The old host becomes a path segment under the configured base, which has to match exactly how the production code assembles the URL, so that code still needs a look.

I am reading the property in the test instead of repeating a literal so the assertion tracks whatever base the build sets. The catch is that if the property is not set, getProperty returns null and the expected string starts with "null". The test setup or build config must therefore define app.server. The rest of the flow, the rlBottom GONE check and onPageFinished, stays as it is. The assertion should pin down that the detail id and path are appended to the configured base.